The generated view-binding classes for our detail screens, EntryDetailFragment_ViewBinding among them, look up their views through a `binding.ViewFinder` helper. The method names differ between classes: `findView`, `requireView` and `findRequiredView`. I want every binding class to use ButterKnife's own internal helpers for finding, casting and typed lookup of required views. That gives all screens one consistent way to bind views that matches the ButterKnife runtime. Behaviour should not change: the same views get bound, failures are still reported against the same field descriptions, and clicks still reach `onViewClicked`.

In this fragment's binding constructor, `leftBtn` and `rightBtn` are found with `binding.ViewFinder.findRequiredView`, cast with `binding.ViewFinder.castView` to `ImageButton`, saved into `leftBtnView`/`rightBtnView`, and given a click listener that calls `target.onViewClicked`. `emptyView`, `progressBar` and `mLayout` are bound through `binding.ViewFinder.findRequiredViewAsType`. The sibling bindings reach the same helper under different names (`requireView`, `findView`, `findViewAsType`). That inconsistency is the reason I'm moving them all onto `butterknife.internal.Utils`, whose `findRequiredView`, `castView` and `findRequiredViewAsType` cover all three kinds of lookup.

This class writes the helper with its fully qualified name rather than importing it. I'll keep that style and write `butterknife.internal.Utils` in full, so no import change is needed here. The other binding classes import `ViewFinder` instead, and each needs the same swap along with its import. Some are not in front of me yet and still need checking. The view ids, the description strings and the order of the calls all stay the same. I also keep the pattern of finding a clickable view once and reusing that same instance for the field, the stored reference and the listener. The click listener here is still `binding.ViewClickListener`, while the siblings use `DebouncingOnClickListener`. I'm leaving the listener alone in this pass, but it still needs a look.

The main risk is meaning rather than naming. Before treating the swap as neutral, I need to confirm that the old `findRequiredView`/`findView` variants threw on a missing id just as `Utils.findRequiredView` does, and that the old casts failed the same way on a wrong type. A test should pin down three things. Binding a layout that has all five ids fills each field with the right type. A missing id or a mismatched type fails and names the field from its description string. Clicking either button calls `onViewClicked` with the bound view.